Screens that use the title bar binding cannot compile. Their code reaches the more, menu and add buttons under the names btnMore, btnMenu and btnAdd, which the binding does not offer. It also reaches views the binding does not expose at all: the normal tools row, the action layout, the version and create text buttons and the logo image. The title bar binding should give access to all of these, with each alternate name pointing at the same button as today's name. That way the screens build and work against one title bar layout without rewriting every call site.

Today `TitleBarBinding` holds the root `RelativeLayout`, three `ImageButton`s (`addButton`, `menuButton`, `moreButton`), `barLayout` and `titleText`. Its `bind` looks each of these up by id. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Screen code probably asks for `btnMore`, `btnMenu` and `btnAdd`, and for views such as `normalTools`, `actionLayout`, `versionButton`, `createButton` and `ivLogo`. None of those fields exist, so those call sites cannot compile.

The three button names refer to views the binding already finds, so I do not want a second lookup. I'll add final `btnMore`, `btnMenu` and `btnAdd` fields and assign them in the constructor from `moreButton`, `menuButton` and `addButton`. I'll document each as the same view as its counterpart. I could rename the callers instead, but they are probably spread over several screens. The sibling bindings in this change (`ToolbarBinding`, `SwitchToolbarBinding` and the alias fields in `LightMapBinding`) already follow the pattern of giving a second name to the same view. Keeping to that pattern keeps the bindings consistent.

The five extra views are different. They are distinct children, so `bind` has to find them with `ViewBindings.findChildViewById` before constructing the binding. I'll use the same `break missingId` handling, and the constructor gains matching `@NonNull` parameters. `LinearLayout` and `ImageView` need imports. I'll make them required rather than nullable, which matches how the existing views are treated and keeps the `@NonNull` contract for callers. The cost is that any layout bound through this class must now carry all five ids. Otherwise `bind` throws, naming the first one it cannot find. The new lookups run after the existing ones, so an old missing id still gets reported first. I still need to look at the title bar layout XML to confirm it defines `normalTools`, `actionLayout`, `versionButton`, `createButton` and `ivLogo`, with these widget types. A `TextView` declared as something else would only fail at runtime. I should also check any other layout that is bound through `TitleBarBinding`.

The comment about the root cast stays where it is. Once the new lookups go in, it sits above them rather than directly above the `return`, so I may move it back next to the cast. The cast itself is unchanged: a non-`RelativeLayout` root still throws `ClassCastException`.

A test should bind a view tree containing every id and check three things. First, `btnMore`, `btnMenu` and `btnAdd` are the same instances as `moreButton`, `menuButton` and `addButton`. Second, each new field holds the view with the matching id. Third, removing any one of the five new ids makes `bind` throw a `NullPointerException` whose message names that id.